Opening a property detail page in the web view after publishing, editing, or choosing "去停售" / "去停租" on a failed listing builds a broken address. The text currently passed looks like "&fromType=publish/rentHouse/detail/42": the query fragment comes first and the detail path is glued onto it. The page therefore likely opens the wrong route or never sees that it came from the publish flow. Every one of these entry points should instead open the rental or second-hand detail page for the right id, with fromType=publish carried as a proper query after the path.

In the result handler for the publish and edit outcomes, every call to CommonWebViewActivity.start puts the string "&fromType=publish" in front of the detail path. That path comes either from buildDetailUrl, with 3 for rentals and 2 for second-hand in this class, or from a hand-built "/secondHandHouse/detail/" plus the id. The new-house branches take the id from the response's first PropertyItem, using getRentalHouseId or getSecondHouseId, rather than from propertyId. The two failure dialogs build the same shape in two steps, "publish" plus the path, then "&fromType=" in front of that.

The cause is simply the order. Whatever base URL the web view adds, probably by plain concatenation, the route ends up inside the value of a fromType parameter that starts with "&" and has no "?" before it. The front end then can't route to /rentHouse/detail/{id} and can't read fromType as "publish". The fix is to put the path first and add "?fromType=publish" after it. For id 42 that gives "/rentHouse/detail/42?fromType=publish". I'll also rewrite the comment in the rent branch, which currently documents the wrong form as its example.

I could change CommonWebViewActivity to take the old prefix form apart and rebuild it. That would freeze a malformed format into the activity and hide the mistake at every call site. I could also add a small helper that appends the query, but the suffix is a single literal, so keeping it inline at each call is clearer. The same pattern shows up in other screens: MyProperty3Fragment, UserFragment2 and the second-hand case in PropertyAdapter. They all need the same reordering, or the publish flow will still open broken pages from those paths. The rental case in PropertyAdapter already passes a bare "/rentHouse/detail/" path with no fromType, and I'll leave it as it is.

On edge cases, appending with "?" is only right if the path has no query of its own. buildDetailUrl appears to return a plain path ending in the id, but I should check that before relying on it. Numbering needs care too. Here 3 means rental and 2 means second-hand, while UserFragment2 calls its own buildDetailUrl with 2 for rental and 1 for sell. So I must keep each call's existing type number and only move the query. The "fail_rent" dialog builds a type-2 path with a "去停售" button. I'm not changing which page it targets, only the order of path and query.

A test should pin down the exact string passed to CommonWebViewActivity.start for each case. For a rental with id 42 the expected string is "/rentHouse/detail/42?fromType=publish", and the second-hand form should match. The new-house branches should use the rental or second-hand id from the response, not propertyId. The result should contain exactly one "?", no leading "&", and should always start with the path.